After a SMARTS query such as C[C;H1]C is imported and its valence is checked, the atom's 'H' query is lost: the check zeroes the implicit hydrogen count, and that also throws away the hydrogen-count query. The query must survive the valence check, and the atom should still get no implicit hydrogens, so that searches keep matching on the hydrogen count the user asked for.

In this class, every place that assigns implicit hydrogens skips atoms that carry an 'h' or 'H' query property (a value above -1) and calls setImplicitHcount(0) on them, so no hydrogens are added. This happens in three places: the loop over a collection's contained atoms, the single-atom branch before the ValenceCalculator is used, and the loop over valenceCollection's atoms. The comment's intent is right. The trouble is probably that setImplicitHcount does more than store a count and also touches the hydrogen query properties of the atom. Zeroing the count would then clear or overwrite the very 'H' query that caused the branch, which makes the check destroy what it is meant to protect.

The fix is to call setNonQueryImplicitHcount(0) in all three branches, so only the count is set and the query properties stay as they are. I want the same call in every branch, because otherwise the outcome would depend on which path the valence check takes. Changing setImplicitHcount itself would be riskier, since other callers, the SMILES importer among them, likely rely on its current behaviour. A test should import C[C;H1]C as SMARTS and run valenceCheck. It should then assert that the middle atom still has an 'H' query of 1 and an implicit hydrogen count of 0. It should also check that [CH2] keeps its query of 2.